Two tests in the card mall test class each repeat the same long opening: start the mall, wait for the product list to fill, tap the second card, follow the started card-list intent, and wait until the page shows "权益卡". The copies have already drifted. One polls with an anonymous Callable, the other with a lambda, and one carries the comment explaining which row is which while the other does not. I'd like that shared navigation to live in one place, so both tests read as their distinct scenarios, and so a future change to the mall's layout only needs fixing once.

Right now `aCardIsChosenInTheMallAndItsOrderGoesToPayment` and `aCardChosenInTheMallStaysShownAfterALogin` both do the same thing at the start. Each starts `CardMallActivity` with an empty "bundle" extra and calls `Buyer.drain()`. Each digs the `ListView` out of the `PullToRefreshListView` at `R.id.mListView` and waits up to 10000 ms for at least four rows (the pull header plus three cards). Each then clicks position 2 and expects a `CardListActivity` intent within 2000 ms. Finally each starts that intent and waits until "权益卡" is visible. After that the two tests go their own ways: one goes to buy and checks the order, the other logs in.

The duplication is the whole problem. The first copy still uses a verbose anonymous `Callable<Boolean>` and the second uses a lambda. Only the first has the comment listing 储值金卡, 权益年卡, 储值钻石卡. Any change to the row index, the count threshold or the timeouts would have to be made twice.

I'll pull the shared part into a private helper that returns the intro `Activity`, since that is all either test needs afterwards. I'll keep the assertions inside the helper, so a failed navigation still fails the test at the same point. I'll switch the row wait to the lambda form so both paths poll the same way, and keep the explanatory comment in the helper.

A JUnit `@Before` is the other option, but I'm not using it. Other tests in this class may not want the mall opened, and the local `intro` is clearer than a field. The first test keeps its `Host.idle(600)` before clicking `tvCardListBuy`. That pause is about the buy key's fast-click guard, not about navigation, so it stays in the test. Behaviour stays the same apart from the lambda swap, so the existing tests are themselves the check: both should pass exactly as they did before.